The response adapters for GetUsersQuery, and the sibling query adapters, are still written against the old Apollo holder objects: Adapters for composing list, nullable and object adapters and for the String adapter, and Assertions for missing-field errors. The Apollo API we are moving to offers these as top-level functions and extensions, so the holder-object style probably no longer fits and blocks a clean upgrade. Please move these adapters to the current API. Parsing and serialization must not change: null handling, buffering of node objects, and missing-field errors all stay as they are.

At present the Data adapter reads the "users" key through Adapters._nullable wrapped around Adapters._obj(Users, false), so users stays null when the key is absent or holds JSON null. Users reads "nodes" through Adapters._list(Adapters._obj(Node, true)) and calls Assertions.missingField when nodes is still null. Node reads __typename with Adapters.StringAdapter, then reads the UserFragment from the same object, and only after that checks __typename with Assertions.missingField. The toJson methods use the same composed adapters, and the fragment is written flat right after __typename.

The problem is only in how these adapters are reached. Everything goes through the Adapters and Assertions objects. The Apollo API now offers the same building blocks at package level: a top-level StringAdapter, top-level missingField, and obj, list and nullable as extensions on an adapter. The old holder objects are probably deprecated, and they keep these files tied to an API shape we want to leave. So every call site moves to the new form, and the imports change with it: Adapters and Assertions go, and StringAdapter, list, missingField, nullable and obj from com.apollographql.apollo.api come in.

I could keep the old calls and suppress the warnings, or write small local wrappers that copy the old names. Both leave the files pinned to the old shape, and the wrappers add code we would have to maintain. The extension form also reads in the order the value is built. Users.obj(false).nullable() says "object adapter, then made nullable", which matches the old nesting Adapters._nullable(Adapters._obj(Users, false)) exactly. The same holds for Node.obj(true).list(). I have to keep that order: putting nullable inside list would give nullable elements instead of a nullable list.

The buffered flags must come across unchanged. Users stays unbuffered with false. Node stays buffered with true, because Node reads its object twice, once for __typename and again for the fragment, and it relies on rewinding. In the sibling files StoreCustomers and StoreContacts were built with _obj and no flag, and I carry them over as obj() with no argument. I still need to confirm that its default matches the old one. missingField is used both as a plain statement after a null check and on the right side of an elvis. I expect it to throw like the old version, but I should check its return type, so the elvis form still type-checks.

The same edit belongs in GetUsersStoreOwnerQuery, GetStoreCustomerQuery, GetStoreContactsQuery and any other adapter that still imports Adapters or Assertions. I will search the project for those imports so none are left behind. The fragment adapters, such as UserFragmentImpl_ResponseAdapter, probably need the same look. The calls into them do not change here.

A round-trip test should fix the behavior in place. It should cover users absent, users as JSON null, and a populated list of nodes whose fragment fields sit in the same object as __typename. It should check that a missing "nodes" key raises the missing-field error, and that a node without __typename fails only after its fragment has been read. Writing the parsed Data back with toJson should give the same flat layout that fromJson expects.